The option-picker callbacks in PropertyActivity name their parameters `i` and `s`. There are seven of them, covering house, car, policy, house type, house value, car value and policy value. Someone reading a handler has to recall the picker library's signature to know that one parameter is the position and the other is the chosen label. The handlers should use descriptive parameter names so the intent is clear where the code is written. This is a readability-only cleanup: what each picker displays, the id checks, the row hiding and the submit-state updates must all stay exactly as they are.

Each picker in this activity is built through createPicker and gets an anonymous OnOptionPickListener. Every listener overrides onOptionPicked with the parameters `int i, String s`, then writes `s` into the matching TextView. For the house, car and policy pickers, the listener goes on to look up the displayed text in houseIdMap, carIdMap or policyIdMap. When the id is 38, 54 or 75, it resets the dependent value row or rows to 请选择 and hides them, for example llCarValue for the car picker. The other four listeners (house type, house value, car value, policy value) only set their text and call updateSubmitState.

There is no functional defect. The problem is that `i` and `s` carry no meaning. `s` is the picked label and `i` is its index in the options list. The index is never read, which is part of why the names feel arbitrary. Someone new to the file could reasonably wonder whether `s` is an id or a label, and that question matters because the code right after it maps text back to ids.

I'll rename the parameters to `index` and `option` in all seven listeners, and update the setText calls to pass `option`. Renaming only the handlers that branch on ids would leave the file inconsistent. I'm also deliberately not going further. It's tempting to use `option` directly in the map lookups in place of re-reading `tvCar.getText().toString()` and the like. But that changes the data flow, even if the result is almost certainly the same value. I'd rather keep this change to naming alone. Collapsing the seven near-identical listeners into a helper is another refactor the code invites, but that belongs in its own change.

The parameter names of an overridden interface method aren't part of its signature in Java, so `@Override` still matches regardless of what the library calls them. The listeners are anonymous inner classes, so I need to make sure `index` and `option` don't shadow a field the bodies rely on. The bodies only touch views, the id maps and updateSubmitState, so `option` must replace `s` in every setText call and nowhere else. Nothing outside this file depends on these local parameter names.

Behaviour that must stay identical: each TextView shows the picked label. Selecting the house option whose id is 38 resets both house sub-rows to 请选择 and hides them. The car and policy pickers do the same for 54 and 75. updateSubmitState runs on every pick where it runs today. The existing comment in the house listener describes this logic and still reads correctly after the rename.

Any test here is a regression check rather than a new behaviour test. For each picker, simulate a pick and assert that the TextView shows the chosen string. For the three id-mapped pickers, picking the reset option should give 请选择 and a GONE sub-row. A compile check is essentially enough to confirm the overrides still bind, but a quick manual pass through the screen would confirm nothing drifted.